The date-picker callbacks in the main screen and the all-shipments screen use long names for their two padding strings, which makes the text-building line long. Shorter local names are wanted in both screens, keeping them consistent, with the displayed dd-MM-yyyy date exactly unchanged.

Inside onDateSet, MainActivity builds the date text from dayPad and monthPad. Each is set to "0" when dayOfMonth is below 10 or when monthOfYear + 1 is below 10, then joined as day-month-year. The callback in AllShipmentActivity has the same structure and names, so I rename the pair there too, to keep them alike. I am only renaming, not reworking the padding with String.format or a date formatter. That keeps the behaviour exactly as it is and the change small. I rename to d and m. Swapping their declaration order is harmless.

The risk is mixing up the two: d must go before dayOfMonth and m before monthOfYear + 1. I also update the comment above it, which names the variables and describes the output, so it matches the new names. A test should confirm the output is unchanged. A zero-based monthOfYear of 2 with day 5 should give "05-03-" plus the year, and two-digit values such as day 10 and monthOfYear 9 should get no padding.